The preference wrapper PrefStore exposes its readers under odd names with a trailing "2": getBoolean2, getLong2, getInt2, getString2, contains2 and clear2. Every caller, including WebActivity's boot and Google-consent checks, has to use these awkward names. The maintainer wants the familiar SharedPreferences-style names instead, with unchanged behaviour, so the code reads naturally and new callers do not trip over the suffix.

PrefStore wraps a named SharedPreferences file. Its get*2 readers return the default both when the key is missing and when a ClassCastException shows it holds another type. contains2 asks the file whether the key exists, and clear2 clears only that one file. The "2" suffix adds nothing and its purpose is unclear. So I am renaming the methods to getInt, getLong, getString, getBoolean, contains and clear. The bodies, the default-on-type-mismatch handling and the doc comment's meaning stay the same. I considered keeping the old names as deprecated aliases, but that would leave two spellings for the same thing, so I will do a straight rename instead.

Each call site has to move with the rename. In WebActivity that means the js_updated_at check that feeds cache_delete_time and the two is_agree_get_google_account checks. It also covers SplashTimerTask, PortalPrefs, which wraps PrefStore and already has its own getInt and getBoolean, and the progress restore in ExtraDataDownloadActivity. Other callers probably exist too, and the compiler will flag any I miss. Tests should show that a missing key and a wrong-typed key both still return the default, and that contains and clear behave as before.